The launch smoke test only weakly checks the playlist screens. It confirms that the music controls are present, then accepts any recycler adapter, even a missing one, or any item count at all. So a regression where the Daily Recitations screen shows no rows, or the wrong number of rows, still passes. The test should pin down that this non-expanding playlist lists exactly one row per shipped track. It should also run with the app's services set up, as the other test classes now do.

Right now the shared `open` helper asserts two things for every non-gallery screen. The first is that `R.id.music_controls` is a LinearLayout. The second is a list check that can never fail, because it holds when the adapter is null or has at least zero items. Whatever the recyclers show, the test passes. The `android.app.Activity` import is also unused.

Audio363869 is the screen whose rows come straight from its track arrays, without an expand step. That makes it the one screen where I can state an exact expectation: the adapter's item count must equal the length of `R.array.Audio363869_track_files`. The expanding screens, like Audio365866, depend on a load/expand cycle that PlaylistTest already exercises. An exact count for them here would probably tie the smoke test to async timing. So I'll drop the vacuous check from `open`, keep the music-controls check there, and assert the exact count only for the recitations activity, with a comment on why that screen is special. I'll read the expected size from the resources rather than hard-code a number, so adding tracks doesn't break the test.

The other test classes now call `AppHost.bindServices` with the application before building activities. The screens probably need those services wired in before `setup()` runs, so I'll call it once, after the launcher-resolution assertions and before any activity opens. It's worth confirming that calling it here doesn't clash with a `@Before` elsewhere, since LaunchTest runs on its own.